A DataMapper built with the no-argument constructor and then filled in through its setters rejects every input. Its list of updaters starts out null, so each parse fails the list check. A freshly constructed mapper should accept input and behave like one with an empty updater list.

The no-argument constructor has an empty body, so UpdateObjList stays null. The parse routine calls listChecks(UpdateObjList, OBJTYPE_UPDATEOBJS). The existing comment says a null list returns code 4 and an empty list is accepted. Any positive rc is returned at once, so a mapper made this way fails every parse until someone supplies a list. I plan to have the constructor start UpdateObjList as an empty Vector. The other choice would be to treat null as empty inside listChecks. I'd rather not, because other callers may count on the null→4 code as a real error signal. Fixing the constructor is local and keeps that contract as it is.

I also update the comment so it no longer says the no-argument constructor produces a mapper that rejects everything. The null case still returns 4. The parameterized constructor is probably fine already, but it needs a look. A test should build a mapper with no arguments and check that a parse with no updaters added returns 0, not 4.